In the observer that shows the map-load error state, the unchecked-cast suppression sits on a destructuring declaration inside a lambda. That placement is awkward and may not cover the cast cleanly. The warning should be suppressed at a clear, stable scope so the build stays quiet, with no change in behaviour.

Right now `onChanged` casts `value` to `ViewModelEvent<*>`. When `contentIfNotHandled` is non-null, it casts that content to `Pair<CharSequence?, () -> Unit>` and destructures it into `errorMessage` and `onRetry`. The `@Suppress("UNCHECKED_CAST")` is attached inline to that destructuring `val` inside the `run` block. Annotating a destructuring declaration this way is unusual, and I'm not confident the compiler applies the suppression to the cast expression there. It also makes the line hard to read.

I'll move the annotation to the `onChanged` function itself. The unchecked cast is the only such cast in the function, so the wider scope hides nothing else today. It is also the conventional spot. The logic doesn't change: the cast still throws if the content isn't a pair, the binding flag and error text are still set, and the retry listener is still wired the same way. A test could check that a non-null event sets `hasFailedToLoadMap`, shows the message, and calls the retry callback on click. A second check could confirm that a handled (null) event leaves the binding untouched. Nothing else needs to change for this.